LiegenschaftPpeCollCmdCreator picks its commands from LiegenschaftPpeCollCmdFactory by passing bare integers: 501 to 505 for create, create-edit-cancel, create-edit-ok, edit and remove. A reader cannot tell which number means which command without opening the factory. If the factory's numbering ever shifts, a wrong number still compiles and quietly runs the wrong command. Each call should name the command it asks for. The sibling creators for Kinder, Lebensversicherung, LiegenschaftSelbstbenutzt and Abzuege are getting the same treatment, so this creator should match them. The commands it builds and their behaviour must stay exactly as they are.

Today each static method in LiegenschaftPpeCollCmdCreator calls LiegenschaftPpeCollCmdFactory.createCommand(impl, n) with a hard-coded n. createCmdCreate passes 501, the create-edit-cancel and create-edit-ok builders pass 502 and 503, createCmdEdit passes 504 and createCmdRemove passes 505. The edit and remove methods then attach the bean as a SimpleParameter of type 4. The only link between a number and a command is the name of the method it sits in. The factory is what decides what each number means, so it should also be what names them.

I want to use the factory's named selectors: LIEGENSCHAFTPPECOLL_CMD_CREATE, _CREATEEDITCANCEL, _CREATEEDITOK, _EDIT and _REMOVE. That follows the same COLL_CMD_ pattern as KINDERCOLL_CMD_* and LIEGENSCHAFTSELBSTBENUTZTCOLL_CMD_*. I could add private constants inside the creator instead. That would only move the magic numbers to a second place, and they could drift from the factory. Using the factory's names also means a removed or renamed selector fails at compile time instead of producing the wrong command. I still need to check that the factory declares all five with the values 501 to 505. If any are missing, I add them there as public static final int, so behaviour stays the same.

I leave the parameter handling alone. The type-4 SimpleParameter for edit and remove stays as it is, and so do the local cmd variables and the German comment. A separate constant for parameter type 4 would be a reasonable follow-up, but it is outside this task. No caller changes, because the method signatures are untouched. A test should build each of the five commands through the creator and check that it gets the same concrete command class it got before. For edit and remove, the test should also check that the bean arrives as a type-4 parameter.